Several activities, including this tab screen that loads scripture lists, call toast and top-bar helpers by names the shared navigator and base activity probably do not provide, so the project will not build. The calls need to match the existing helpers so the screen compiles and works as before.

The screen loads several scripture lists when the network is available and shows the not_net toast when it is not. It shows net_list_error when a result has status 0, and it turns the top bar off before calling super.onCreate. These calls go through Navigator.showToastRes and setTopBarEnabled, which probably do not match what Navigator and BaseXXZMMCActivity actually offer. Other activities call Navigator.showToast with both a string resource id and a literal string, so I will use showToast with the resource id and setShowTopBar(false). I am not adding aliases to the helper classes, because sibling activities are moving to the same names.

I still need to check that showToast's int overload looks up the string resource rather than treating the id as text. setShowTopBar must stay ahead of super.onCreate. The other activities with the same mismatches have to change as well. A test should pin the offline toast, the toast for status 0, the silence for other statuses, and the hidden top bar.